In the smoke screen attack, the burst sprite visibly jumps at the start of the animation. It gets snapped to the smoke sprite's height instead of staying where it was placed. The burst should hold its own position for the half-second pause before the smoke stage begins.

The burst stage in AtkSmokeScreen registers a MoveYModifier on burstSprite lasting 0.5 s with equal start and end Y. This is meant as a timer that chains smokeListener, which then slides smokeSprite with a MoveXModifier. The start and end values are taken from smokeSprite.getY(). Any MoveYModifier sets the entity's Y on its first tick, so the burst is forced to the smoke's Y. Unless the two sprites happen to share a Y, the burst jumps.

The fix is to pass burstSprite.getY() for both values. The modifier then stays a pure delay and leaves the burst's placement alone. Swapping to a different delay modifier would also work, but the current form already chains the listener cleanly. Reading the burst's own Y is the smallest change that keeps that behaviour. The comment should say "its own Y" instead of the smoke's. A check should confirm that the burst's Y is unchanged after the 0.5 s and that the smoke stage still fires.